The API client's Gson setup relies on a project-local converter factory and an unclear `builder.b()` call, so it is hard to tell how JSON fields get filtered. I want it to use Retrofit's standard Gson converter and to serialize only fields that are explicitly marked as exposed.

Right now `ApiClient` imports `GsonConverterFactory` from `app.json.converter`, a package inside the project, instead of Retrofit's own `retrofit2.converter.gson`. In `createConverter`, the `GsonBuilder` excludes static fields, then calls `b()`, whose meaning is unclear, then registers the `Date` serializer and deserializer. Nobody reading this can say which fields reach the wire. I'm replacing the import with the standard Retrofit Gson converter. The unclear call becomes `excludeFieldsWithoutExposeAnnotation()`, so the field policy is stated openly. The static-field exclusion and the `Date` adapters stay as they are.

The catch is that expose-only filtering drops every model field that lacks `@Expose`. I still need to check that the request and response models carry that annotation. If `b()` did something else, this is a behaviour change. The build also probably needs the Retrofit Gson converter dependency, and the local converter package may then be unused. A test should round-trip a model with both exposed and unexposed fields plus a `Date`, and confirm that only the exposed fields come through.